The browse screen hands a chosen category to the products list fragment, tells it to redraw after the view model's rows change, and shows or hides the list. The fragment offers none of these calls yet, so it must gain them and follow the browse screen's state.

ProductBrowseFragment already calls showCategory on its ProductsListFragment, guarded by a check on rootView, and then refills the view model either way. So the list fragment needs a public entry that records the category on viewModel.selectedCategory and runs configureToolbar with it, so that the toolbar and search field match the choice. A null category means no category is chosen, and configureToolbar should probably handle that.

I also want a redraw call for when the rows change. pagingAdapter.g() is likely the adapter's notify method, though the name is unclear. selectionHandler.invalidateHeaders() redraws the section headers. Each is null-checked because either may not exist yet. The same applies to recyclerView for showing or hiding the list, which uses VISIBLE or GONE. A test should cover calls made before the view exists: they must not crash, and the category must still be stored on the view model.